Some identifiers in the payment web view code and the add-card view model carry meaningless numbered names, such as a script template called jsString4 and a method called addCard2. Readers cannot tell what they do without opening them. Give them descriptive names, with no change in behaviour.

In the payment web view fragment base, jsString4 is a format template for a JavaScript fetch. It takes the URL through %s and sends a POST in no-cors mode. The comment above it already says the response is opaque and that the evaluateJavascript callback says nothing about how the request turned out. I use the template in two places: the additionalPaymentUrl observer and the URL-matching branch further down. Both format it with the URL and evaluate it in the webView. The name hides all of this, so I call it postFetchScript, which says what the script is. It is a val on an abstract base class, so subclasses or other code may refer to it. I still need to search the project for every use of jsString4.

The same cleanup applies to addCard2 in AddCardViewModel. It becomes addCardForPurchase, and the validation comment that names it changes too. Its call sites in other screens probably need updating as well. Nothing else changes, so a test only needs to confirm that the formatted script still holds the URL and that the project compiles with no old names left.